Pull-to-refresh in the bridged web page fires at the wrong times. A pull down is accepted even when the page is scrolled partway down, and a pull up is accepted even when the bottom is far away. Pulls should only start when the page is at its top or its bottom. Separately, the loading mask over the page should fade away once the page has finished loading.

Right now `canPullDown()` and `canPullUp()` in `BridgeWebView` just return the `canPullDown` and `canPullUp` flags. The pullable container therefore treats any vertical drag as a pull whenever a flag is set, so normal scrolling inside a long page triggers refresh or load-more. I'll keep the flags as the enable switch and add a scroll-position check. Pull down needs `getScrollY() == 0`. Pull up needs `getScrollY() >= getContentHeight() * getScale() - getHeight()`. Content height is in CSS pixels, so it has to be scaled before comparing with view pixels. The `>=` matters: when the page is shorter than the view, the right-hand side is negative and pull up is always allowed, which is what I want. I'll put that in the doc comment.

For the mask, the view has no page-load hook today. I'll install a `WebViewClient` whose `onPageFinished` calls `maskAnimation()` on the host `MNWebViewActivity`, but only when the context is that activity and `mask` is still `VISIBLE`. That way a second load doesn't replay the animation, and the view still works in other hosts. Tests should check the pull rules at the top, in the middle, at the bottom and on a short page, and that an opened page ends up with `mask` `GONE`.